Loading favourites in the playlist loader builds two Serializer objects to read one saved value and passes the result through an extra local variable before it is used. The goal is tidier code with the same behaviour: favourites are still read from preferences and default to an empty map.

Right now loadPlaylist reads the "favorite" string from the shared preferences named by prefsName. It makes one new Serializer to deserialize that string and a second new Serializer to serialize an empty HashMap, which becomes the fallback default. The result goes into a local called saved and is then copied into the final favorites variable. Nothing is wrong with what it does. The code is just wasteful and hard to read.

I'll create one Serializer, use it for both the default and the deserialize call, and assign the result straight to final favorites. That drops the saved variable. The cast and the default stay the same. Favorites is still final, so the code after it that probably uses it in an inner class or lambda keeps working. A test should check two cases: when there is no stored value the map comes back empty, and when a value is stored its entries come back unchanged.